Many list adapters, XingchengpricesAdapter among them, still use meaningless parameter names such as arg0 and arg2 in getItem, getItemId, getView and onClick. This makes the code harder to read. Give these parameters descriptive names throughout, with no change in behaviour.

In XingchengpricesAdapter, getItem(int arg0) returns list.get(arg0), and getItemId(int arg0) returns arg0. The click listener on lastholder.rltClick overrides onClick(View arg0) and never uses the view argument. The names carry no meaning, so a reader has to recall what the BaseAdapter and OnClickListener contracts pass in. I will use the names those contracts document: position for the index, v for the clicked view, and parent for the ViewGroup wherever getView has arg2.

Java parameter names are not part of a method signature, so the overrides still match and callers are unaffected. The only risk is a local variable or field in the same scope already named position or v. The row's position is probably visible to the listener and may be used inside it. Naming the onClick parameter v, not position, avoids any clash. The same rename applies to the sibling adapters, MyOrderAllTypeAdapter and the others. A compile plus a check that list clicks still work is enough, since nothing in the logic changes.